The screen tests each repeat the same low-level steps: building an activity, waiting for a list to fill, reading texts out of rows, tapping a row, fetching the next started intent, typing into a field, laying a pager out at a fixed size. Each test class does this in its own way, some through a shared intermediate base class and a separate helper, some inline with casts. The test classes are long and hard to read, and they drift apart. The tests should describe user actions in one shared vocabulary, defined once on the common test base, so that each test reads as what a user does and sees.

Today this test class extends AreaTest. It reaches into Robolectric directly, calling Robolectric.buildActivity(...).setup().get() for every screen. It waits on a RecyclerView with waitFor and a lambda over getAdapter().getItemCount(), reads row texts through a separate Ui helper (Ui.texts, Ui.row, Ui.tap), and types by casting to EditText. It reads a TextView by casting and calling getText().toString(), and pulls the next intent with shadowOf(a).getNextStartedActivity(). In page it measures the ViewPager with hard-coded 480 by 800 exact specs. SearchTest and DatabankTest carry their own versions of the same steps: SearchTest measures and lays out its pager itself, and DatabankTest hosts a fragment in a bare FragmentActivity.

The need is duplication rather than a bug. Every screen test re-expresses "open this screen", "wait until the list has N rows" and "what did the tap start" in slightly different ways. A fix made in one place does not reach the others. For example, SearchTest's pager layout also calls layout(0, 0, 480, 800), while this class only measures. I want one set of protected helpers on AppTest, which already owns waitFor and signIn, and every test class to extend AppTest directly. The helpers are start(class, intent), loaded(activity, id, count), texts, row, tap, type, text, next, layout, host(fragment), and count for a list's items. The intermediate AreaTest layer and the Ui helper then stop being needed here. Whether anything else still uses them still needs a look before removing them.

I could keep Ui as a static utility and only add start and next to the base. But AppTest already holds the looper plumbing in waitFor, whose idle call can become an idle that waitFor shares. Putting everything there means test bodies call bare names and read like user steps. The base class doc can say plainly that what tests do on screens stands there once. Static helpers also keep them usable from lambdas inside waitFor.

Some details need care. loaded has to return the RecyclerView only after its adapter reports exactly the expected count. SearchTest's old check guarded against a null adapter, so the shared count helper should keep that guard, and loaded should rely on it too. layout must both measure and lay out, because SearchTest depended on layout(0, 0, 480, 800). Inside page's waitFor, calling layout(pager) repeatedly must stay harmless, since the loop re-runs it until seven children exist. type should go through setText so TextWatchers fire, as the cast did; the brand filter depends on that. text should return a String so assertEquals against "一汽-大众奥迪" still compares strings. next returns the plain started intent. The startActivityForResult paths in the photo test keep using shadowOf directly, since nothing needs a helper there yet.

Beyond this class, SearchTest drops its reflection reset of DaoUtils and DaoManager and its history reader in favour of base helpers. The reset becomes reopenHistory, and AppTest gains the DAO imports. DatabankTest uses host and drops its ShadowToast and EditText imports. Imports here shrink too: EditText, TextView and Robolectric go, and AppTest comes in.

The tests themselves are the check. brandsListAtoZAndOpenAModel must still see sections A, B and D, the two B brands, the filtered 奔驰 with the side bar gone, and the intent for m42 and E300L. firstVariant must still unfold the detail, and the photo tests must still find seven pages. If all of these pass unchanged in their assertions, the helpers behave like the code they replace.